The A/H stock list always shows 10 rows, even when there are fewer data items. When a row has no data, it can still show stale text from a recycled view. Rows without data should appear blank so the list doesn't display wrong stock information.

getCount in HQStockAHAdapter always returns 10, whatever the backing data holds. For rows past the end of the data, the item is null. getView appears to fill the viewHolder text views only inside the branch where data exists, and it does nothing otherwise. Because ListView recycles convertView, an empty slot probably reuses a holder that was last filled for a real stock. That slot then keeps the old A-share price, title, code, change percentages, H-share price and premium. The comment saying such rows are "left unfilled" describes this, but on screen it shows as wrong data.

The simplest fix is an else branch that clears every field the data branch sets: tvAGu, tvStockTitle, tvStockCode, tvZhangfu1, tvHGu, tvZhangfu2 and tvYijia. Returning the real data size from getCount is the other option, but that would drop the fixed ten-row layout, which the comment says is intended. I still need to check whether the data branch also sets text colours. If it does, those colours persist on blank rows, but with empty text they are invisible. A test should scroll or refresh from a full list down to fewer than ten items and assert that the trailing rows have empty text. I'll update the comment to say the rows are shown empty.